The WeChat scan-to-pay screen (route /setting/pay_wechat_scan) still calls the older permission, toast and screen-opening helpers, and the rest of the app has moved on to newer ones. The screen needs to build and work with the project's current helpers, with no change in behaviour. It should still show the payment url as a QR code. Saving that code should still ask for storage access, and a refusal should still give the "need storage permission" tip and open the app settings. Going to WeChat should still fall back to the guide screen when WeChat isn't installed.

PayWechatScanActivity depends on four older helpers. It asks for WRITE_EXTERNAL_STORAGE through permission.PermissionUtils.requestPermission. It handles the answer in a callback.PermissionCallback subclass that overrides onPermissionResult. It shows the refusal tip with UiUtils.showToast(activity, resId), and it opens OpenWechatActivity through RouteUtils.open. The app now probably uses a different permission helper, a different callback base, a different toast function and a different navigator. I want this screen on those current helpers so it is consistent with the rest of the code.

I am porting to the current helpers rather than adding a thin adapter that keeps the old names alive. An adapter would keep two ways of doing the same thing. The current APIs are close matches anyway. PermissionUtils in app.util has requestPermissions, which takes the same activity, callback and permission string. The callback base in the permission package uses onResult(granted), so SaveQrPermissionCallback overrides that and still calls super first. ActivityNavigator.open takes the same three arguments as RouteUtils.open. The toast call changes the most: showToastRes takes only the string id, so the callback no longer passes a context for the toast. It still needs the activity for openAppSettings and for the save itself, so that field stays. I should still check that openAppSettings exists on the new PermissionUtils with the same meaning.

The edge cases inside the callback stay as they are. If the bitmap is null because encoding failed, the grant path returns early and saves nothing. A refusal shows the tip and then opens settings. The WeChat branch still depends on PackageUtils.isAppInstalled(Constants.getWechatPackage()). The save path calls ImageUtils, which probably has to be on the same toast helper too, and OpenWechatActivity has to exist as a real screen for the fallback to open.

A test opens the screen through the router with a url extra. It should decode the image view's bitmap back to that url and check that its width is 300. It should refuse the storage permission and expect the tip toast. It should also check that the WeChat action, with WeChat absent, starts OpenWechatActivity.